When the player's surface layout is set to scale with no aspect ratio given (zero), it should fall back to the video's own width-to-height ratio. Today that fallback value is not taken from the video at that point, so the surface can end up the wrong size.

In Sax_Player_ResizeSurfaceView's layout code, any aspectRatio of 0.01 or less is replaced by the field videomVideoAspectRatio. But the "sanity check" spot just before it is empty, and nothing there refreshes the field from the playing video. So the fallback is probably unset or left over from an earlier state. I could update the field wherever the video size becomes known. Computing it right before use, from Sax_PlayerPlayActivity.mediaPlayer.getVideoWidth() and getVideoHeight(), is simpler and can't go stale. I cast to float to avoid integer division.

A height of 0, before the player knows the size, would give a non-finite ratio. That case still needs a look. The test should take the 320x240 video on a 320 px wide screen, call setVideoLayout with VIDEO_LAYOUT_SCALE and ratio 0, and check that params come out 320 by 240, the same as the scale-to-fit result.